Changing the account password in settings needs to go through the server. The current password should be checked there, with a clear wrong-password message or a generic error alert. The new password should then be saved under the token that check returns, so the flow really works end to end.

Today UpdatePasswordActivity passes VerifyPasswordScreen the callbacks closeScreen and navigationCreateNewPasswordScreen. It passes CreateNewPasswordScreen the callbacks closeScreen and successNavigation. I am moving the screens onto view models. VerifyPasswordViewModel posts the password and emits a success event carrying the step token. A 4xx answer turns on the banner, and any other failure turns on the common error dialog. UpdatePasswordViewModel reads "stepToken" from its SavedStateHandle. The repository and BrabeFenAPI gain verifyPassword and updatePassword calls.

Because of this, the screens' callbacks probably get event-style names: onBackClick and onVerifyPasswordSuccess for verification, onFinish and onCreateSuccess for creation. The activity has to follow those names. Its logic stays as it is: the token still goes into PasswordNavigation.CreateNewPasswordScreen, and hasPassword still decides whether success clears the stack to login. I still need to check that the route's argument is really named stepToken, because the view model looks it up by that key. It can also be null when the account has no password. Tests should cover success forwarding the token, a 4xx showing the banner, other errors showing the dialog, and the back press asking before quitting when something is typed.